The game-test screen, where someone types a game ID and a version number, should open that exact game in the web view, with the requested ID attached. If the pair matches nothing, it should open nothing and show the "wrong ID or version" toast. The screen is currently tied to an older request client and helper. It needs to go through the same request path and game-opening helper that the rest of the app is moving to, so that it keeps working as the old ones go away.

Right now `requestGame` calls `ApiClient.getInstance(1).getGameInfo(gameId, version, ...)`. It wraps an `ApiCallback<Game.GameDTO>` in an `ApiSubscriber`, with the two trailing `false, false` flags. In `onNext`, a null result means the pair matched nothing, so it toasts. Otherwise it builds a `Game`, stamps the requested `gameId` on it, and hands it to `AppUtils.openGame(GameTest.this, -1, game1)`. I'm moving this onto `HttpMethods.getInstance(1).getPage(...)` from the `com.seldenix.union.ad` package. Its wrapper class there is also called `ApiCallback`, and the listener is `ResponseListener<Game.GameDTO>`. Opening the game moves to `CommonUtil.openGame` with the same arguments. The callback bodies, the null check and the `false, false` flags stay as they are. `AppUtils` stays imported because `AppUtils.log` is still used in `onError`.

It is easy to mix up the two `ApiCallback` types, so the old imports have to go entirely. I should also check that `getPage` takes `(int, int, callback)` and returns the same DTO shape.

A Robolectric test should pin the behaviour down. Querying "3" with "1" should start `WebActivity` with a `gameJson` extra whose `gameId` is 3 and whose name matches the server's `getGame/3` info. Version "99999" should start nothing and toast "游戏Id或版本号错误". An empty ID should toast "请输入游戏ID和版本号".